The maskable mug screen (the one that builds photo slots from the mug_custom designs) still depends on an in-house activity base class and home-grown wrappers for data binding, colours, permissions and network requests. The sibling maskable screens are moving to the standard AndroidX and Volley APIs, and this screen should match them. It should also read the custom picture settings for its minimum-size check. Separately, layer images are looked up in the wrong place: the path skips the selected design's folder, so mask layers are not found and slots show no mask.

Right now ActivityMaskableMugNew extends BaseActivity2 and uses a set of thin project wrappers. LayoutBinder sets the content view and inflates the per-slot mug_dynamic_view binding. ColorResolver tints the four column icons. PermissionCompat asks for storage permissions when the gallery cannot open. StringRequest2, RequestResponse, RequestError and RequestManager fetch the video config. BitmapProcessor turns the captured maskHolder bitmap into the image that gets saved. Each of these has a direct standard counterpart, and the other maskable activities are being moved to those counterparts: AppCompatActivity, DataBindingUtil, ContextCompat.getColor, ActivityCompat.requestPermissions, and Volley's StringRequest with Response.Listener and Response.ErrorListener. I want this screen to use the same ones so the whole family stays consistent.

The swaps are mechanical because the signatures line up. The request still uses method 0 (GET). onResponse still shows the video layout. onErrorResponse, which now takes a VolleyError, still restores contentLayout. The queue comes from Volley.newRequestQueue(this), which is how the sibling screens do it now, rather than a shared manager. The save step calls ImageProcessor().process, the processor the mug-all screen already imports, in place of BitmapProcessor. I'm keeping the column click logic as it is: the chosen button gets the selected background and colorPrimaryP, the other three get white, and buildThemeViews runs with the matching theme index and folder 0. Only the colour lookup changes.

The gallery result handler reads the picture config through appPreferences.getConfig(). I'm switching every read to getCustomConfig(), which is the custom-product config this check belongs to. That covers the null/empty guard that triggers fetchDashboardConfig, the tShirtMinPicDimen and tShirtPicSize parsing, and the dialog text. The logic around it stays the same. The dimension splits on "x", the size splits on a space and only the leading number is used, all three comparisons stay strict, and a malformed value still falls into the outer catch. AppPreferences must actually expose getCustomConfig and fill the same data.customPicConfig shape, and that still needs a look.

The real behaviour bug is in buildThemeViews. The layer file is resolved as rootDir plus "/mug_custom/" plus the theme name plus the layer name. The downloaded designs probably sit one level deeper, under a folder per entry in AppUtils.fileInfoList. When the file isn't found, the mask drawable is quietly left unset, so the screen looks empty rather than failing. I'll add AppUtils.fileInfoList.get(position).getName() between mug_custom and the theme name. This depends on position being set before buildThemeViews runs and being a valid index into fileInfoList. If it isn't, the get call throws, so I need to confirm how position is initialised, probably from the intent or the folder selection.

I'm not moving to plain File APIs or any further refactor here. The scope is removing the wrapper dependencies and fixing the lookup path. Anything else that subclasses BaseActivity2 or calls the wrappers needs checking before those classes can be dropped, and AppUtils.permissions has to remain what the gallery request passes.

For tests, I'd pin down the resolved layer path for a given folder, theme and layer name, including the folder segment. I'd check that each column button highlights only itself and loads the right theme index. I'd cover the minimum-size check at its strict boundaries: values equal to the configured dimension or size must be rejected, and larger ones must go on to cropping. I'd also check that a failed video-config request brings the content layout back.